The user repository interface describes generic entry operations (insert, update, delete) whose parameters do not match what the implementation actually does: fetching terms, setting and deleting secondary consent, and removing an entry as suspend calls. Callers such as consent use cases need a contract they can call directly and that returns typed results.

Today RemoteDataSource2 declares insertEntry(NewEntry), updateEntry(SecondaryConsent, EntryUpdate), deleteEntry(SecondaryConsent, DeleteOptions) and removeEntry(Agreements, RemoveOptions), all returning Object. The implementation in DeviceRepositoryImpl really does other work. insertEntry delegates to remote.getTerms. updateEntry and deleteEntry run consent blocks through CoroutineBuilders.withContext on the IO dispatcher. So these are suspend functions, and their last parameter is a continuation, not an options object. The names and doc comment mislead, and Kotlin callers cannot call them as suspend functions with a typed result.

I will rename the methods to getTerms, setSecondaryConsent and deleteSecondaryConsent. The last parameter of each, and of removeEntry, becomes Continuation<? super DataResult<...>>: Terms for getTerms, Unit for the rest. The return type stays Object so it can carry the suspended marker. The doc comment changes to match. DeviceRepositoryImpl's overrides must be renamed too, and their continuation parameter types still need a look so they line up with the interface. A test should check that the use cases pass the repository's DataResult back unchanged.